The attachments sheet test borrows its Hilt host activity from the Google Drive link dialog test. That test is being rewritten to start from the app's real entry and submit screen, so it no longer needs or should carry a test-only host activity. The attachments sheet test must keep working without depending on another test class's internals.

Right now AttachmentsBottomSheetDialogTest imports GoogleDriveLinkBottomSheetDialogTest.HostActivity. That is a small FragmentActivity implementing GeneratedComponentManagerHolder. It wraps an ActivityComponentManager and routes its default view-model factory through DefaultViewModelFactories, so Hilt-injected dialogs can be hosted under Robolectric. The Drive link test now runs the full flow instead: startRoomsSession, openSubmitScreen, openSheet. It drops its nested HostActivity, so the import here would break.

I'll move the same activity into this test class as its own nested HostActivity. The body stays as it is, and the imports for FragmentActivity, ViewModelProvider and the Hilt internals come along with it. Otherwise I could pull it into a shared test helper. With only one user left, though, keeping it next to the test that needs it is simpler. The existing references to HostActivity should resolve to the nested class without changes. Other tests may still import the Drive test's HostActivity, so that needs a search. The limit assertions themselves shouldn't change. The test should still pass once it is hosted by its own activity.